In the shop image grid, confirming deletion of a picture removes the wrong one: the picture just before the one tapped goes instead. Separately, when an image upload fails, the progress dialog keeps spinning and the user gets no message. Deleting should remove the tapped image, and a failed upload should end visibly.

The delete confirmation's onClick calls imgs.remove(position - 1) and then refreshes gvAdapter with setList(imgs). The grid position passed in probably maps one-to-one onto the imgs list, so subtracting one is off by one. It deletes the neighbour before the tapped item, and at position 0 it would throw. I could instead offset the position where it is captured. But the index is used only here, so the cleaner fix is to remove at position directly. I still need to check how the adapter lays out its items, for example whether there is a trailing "add" cell. An off-by-one in either direction would show up in a test that deletes the first and the last image and checks that the list keeps exactly the others.

In the PutObjectRequest callback, onError is empty. The progress shown for the upload is never dismissed, and nothing tells the user the upload failed. I will call UeDialog.hideProgress() and show a short "上传失败" toast through ToastUtil, which ends the progress visibly. This callback probably runs off the main thread, so I need to check whether hideProgress and the toast must be posted to the UI thread. A test should simulate a failed upload and check that the dialog closes and the message appears.